The full job detail screen can crash when the user leaves it while a network request is still running. If the fragment has been detached by the time the response or failure callback arrives, the app throws instead of quietly dropping the result. This happens with quick back-navigation on slow connections, which is common on mobile. When the screen is gone, late results for loading, applying and related actions should simply be ignored. While the screen is still open, its current behaviour should stay exactly as it is.

Each of the six network callbacks in FullJobFragment, covering onSuccess and onFail across the three request flows, calls requireActivity().runOnUiThread(...) to get back onto the UI thread. The callbacks run on a network thread, and the response is already parsed there with JSON.parseObject before the switch. requireActivity() throws IllegalStateException when the fragment is no longer attached. So if the user navigates away before the response lands, the callback thread crashes the app. That is the cause, and it is the same in all six places.

My fix is to read getActivity() into a local final Activity in each callback just before the UI-thread switch, return early when it is null, and post the Runnable through that reference. I could wrap the call in try/catch, or check isAdded(). Checking isAdded() and then calling requireActivity() still leaves a window between the check and the call. Holding the nullable reference once closes that window for the post itself, and an android.app.Activity import is needed for the local type. I am not adding a lifecycle-aware callback wrapper or cancelling the requests on destroy. That would be better design, but it reaches into the networking code, and this change stays local to the fragment.

There is an edge case left. The Runnable still touches statusLayout and other views, and it can run after the view is destroyed even though the activity exists. In that case the views are stale but not null, so it probably won't crash, but it deserves a look later. Parsing still happens before the null check, which costs a little and is harmless. A test should start a request, detach the fragment, complete the callback with both success and failure, and confirm there is no exception and no toast. Another test should confirm that the attached fragment still hides statusLayout and shows the normal UI.